The billing callbacks in MainActivity take raw, untyped List parameters. As a result, the product details and purchases they receive have to be cast by hand before they can be used, and the compiler raises unchecked warnings. The same raw-type style shows up elsewhere in the app: in a Comparable item class, a Volley request subclass, and the purchases list and adapter. I want these callbacks and collections to use proper element types so the casts and warnings go away and the compiler catches type mistakes. Behaviour should stay exactly the same.

Right now MainActivity implements three billing listeners with raw List parameters. In onProductDetailsResponse the first element is cast to ProductDetails before it is stored in removeAdsDetails. In onQueryPurchasesResponse and onPurchasesUpdated the list is cast to List<Purchase> so the for-each loop can hand each element to handlePurchase. Nothing is wrong at runtime, but the casts to List<Purchase> are unchecked. The raw signature also hides what the billing library actually passes in, so a mistake there would only surface as a ClassCastException.

The fix is to declare the parameters as List<ProductDetails> and List<Purchase>. These should match the generic signatures of the listener interfaces, so the @Override annotations keep compiling. I will confirm that against the billing library version in use. Once the parameters are typed, I can drop the casts in the body and iterate purchases directly. I prefer this to suppressing the warnings, because suppression keeps the casts and the blind spot along with them. The null check and the empty-list handling stay exactly as they are, including the case where an empty product list leaves removeAdsDetails unchanged.

Other files need the same treatment so the app compiles without raw types. SelectableItem becomes Comparable<SelectableItem>. CompressedJsonRequest becomes Request<JSONObject>, with typed header maps and deliverResponse. PurchasesFragment and PurchaseAdapter get ArrayList<PurchaseItem>. There is no new behaviour to test. What matters is that the build has no unchecked warnings in these spots and that purchase handling and the remove-ads product lookup behave as before. Checking the handlePurchase path with an owned purchase and with an empty list would pin that down.